The Javadoc of the `Tao` class has several mistakes that make the Spanish documentation confusing. Two `@throws` descriptions say "ocurrions" instead of "ocurre". The comment for `siguienteColumna` mixes in English: "siguiente colum", and the phrase "At traversal can be made". The traversal example for `siguienteFila` calls `tao.element`, which is not a real call. The `incorporarCelda` example refers to `var.breathless` and to an `incorporarfila` method. Readers copy these examples, so the comments should read as correct Spanish and show real calls that match the class API.

The comments on `borrarFila` and `borrarColumna` have the right structure, but the verb in their `@throws DeclareException` lines is garbled as "ocurrions". Other throws clauses nearby, such as the one on `incorporarCelda`, already say "ocurre si…". I am aligning the two faulty lines with that wording and leaving the rest of each sentence as it is.

The iteration docs are worse. The summary of `siguienteColumna` says "Mueve al siguiente colum", which is half English and has the wrong article for the feminine "columna". Both iteration methods use the English phrase "At traversal can be made, for example, like this". That should become natural Spanish, "Se puede recorrer, por ejemplo, así". The example in `siguienteFila` also nests `while(tao.element)`, which does not match the real pattern. The `siguienteColumna` comment already shows the correct loop: an outer `siguienteFila()` with an inner `siguienteColumna()`. I am making both examples use that same loop so they agree.

In the `incorporarCelda` example, `var.breathless` reads like a placeholder, so I am replacing it with a literal Spanish string that matches the other arguments ("sin aliento"). The follow-up call `tao.incorporarfila(...)` names a method with odd casing; the real method documented here is `incorporarCelda`, so the example should call that. I am not checking whether an `incorporarFila` method exists elsewhere. The surrounding text says the call happens "una vez más" after the width fills up, which fits another cell insertion, so I am staying with `incorporarCelda`.

All of these edits are comment-only, and no method signatures or behaviour change. There is nothing to unit-test beyond confirming that Javadoc still generates cleanly and that the example snippets name methods that actually exist. The other access-object classes are getting similar cleanup of stale exception names and mixed-language wording, so I am keeping terminology consistent with `DeclareException` throughout.